The store-side Robolectric tests drive the UI in inconsistent ways. Some taps go through performClick after a hard-coded AppTestSupport.settle(460) wait. Others use a tapRow helper from RevokeOrderTest that both finds a row's child and clicks it, and still others lay lists out by hand. This makes the tests brittle and hard to read. Dialog buttons especially need the manual wait before they respond. Every test should tap views the same way, through one shared tap in AppTestSupport. Rows should be fetched separately from the tapping, so assertions can look at the same row that was tapped.

In MaterialApplyTest I tap rows with tapRow(materials, 1, R.id.iv_add), which hands back the tapped child. To read the stock field afterwards I then climb to its parent to find et_stock. For the address dialog's confirm_button I call AppTestSupport.settle(460) and then performClick. That wait is probably there because the dialog ignores clicks for a short time after it opens. The same pattern shows up in StockCountTest and StoreMoreTest, so each test works around the delay on its own.

The fix is to use the shared tap from AppTestSupport for everything, including the dialog's confirm button, and drop the per-call settle(460). I am assuming the shared tap absorbs that wait itself. I still need to check that it does before I rely on it, or the dialog tests will click too early. For lists, I'll replace tapRow with a row(list, position) helper from RevokeOrderTest. In this test I fetch the 洗发水 row once as shampoo, tap its iv_add twice, and read et_stock from that same row. That is clearer than walking up getParent. It also keeps both taps on the same row view, as long as nothing rebinds it between the taps.

Other files need the same treatment. StockCountTest has its own row helper and taps dialogs the same old way. StoreMoreTest drops its layout/performClick sequence in favour of firstRowOnScreen. DashboardsTest replaces laidOut with a list helper that waits for the row count. Once no test uses RevokeOrderTest's tap and tapRow anymore, they can probably be removed, but I'll confirm that across the project.

Coverage of the app itself stays the same in this file. Two taps must still leave "2" in et_stock. Confirming the address dialog must still add one matrlApply record whose recipient is 赵店长. With an empty et_name, the record count must stay at seeded and the dialog must stay showing. The 赵店长 case is the one that shows the shared tap really reaches the button, not merely that it does not crash.